The timer that drives the one-second pause in the no-mistakes write mode still refers to older helper classes for building the "current / total" progress label. It also uses an old wrapper type for the interstitial ad shown at game end. The rest of the game screens, and the activity's own ad field, now use the shared progress and hint formatting helpers and the Google Mobile Ads `InterstitialAd` type. This timer should match them, so the mode builds and behaves like the other screens: same progress label, same end-of-game ad, and the same fallback to the result screen.

When a question is answered, this timer either advances or ends the game. On advance it builds the progress label. It calls `StringOutline.appendSum` with `questionIndex`, 1 and " / ", then `TextOutline.appendSizeAndSetText` with `playerNames`, which puts the list size on the label and sets the text. On game end, in both branches that do so, it fills `pendingIntent` with league, elapsed time and `solvedCount / 16` hints. It reads `playNoMistakesWrite.interstitialAd` into an `InterstitialAdWrapper` local and calls `showAd`. If that throws, it starts the result screen directly.

The activity's `interstitialAd` field is probably now the SDK `InterstitialAd`. The sibling dialog listeners for this mode and for PlayPlayerValue already type their locals that way and call `show(activity)`. PlayTimer calls `show` too. A wrapper-typed local would no longer compile, and the SDK type has no `showAd`. I could add an adapter that keeps the wrapper name, but that is another layer whose only job is forwarding `show`. The SDK method already takes the activity, so I type the local as `InterstitialAd` and call `show`. The progress label should use the same shared helpers as the other screens: `ProgressFormatter` from `formatting` and `HintTextFormatter` from `helpers`. PlayTimer, though, calls `appendPosition` and `format` on those classes. I still need to check that they also expose `appendSum` and `appendSizeAndSetText` with the argument order used here: int, int, separator, builder, then list, builder, TextView. If they don't, the calls need adjusting.

Behaviour must not shift. The null check on the ad stays, so with no loaded ad the existing non-ad path still runs. The try/catch stays, so a throwing `show` still leads to `startActivity(pendingIntent)` and the player is never stranded. The hints extra stays `solvedCount / 16`, so 35 solved still gives 2. The comment mentioning "showAd" becomes slightly stale. The label must still use the already-advanced `questionIndex` plus 1 over the size of `playerNames`. Other files in the project may still import the removed helper or wrapper names, and those need a look.

A test should pin down a few things. After advancing, the progress view reads the advanced index plus 1, then " / ", then the player count. At game end the intent carries the expected league, a non-negative time and `solvedCount / 16` hints. With a null ad the game still finishes through the existing path. With an ad whose `show` throws, the result activity is started directly.